The setter lambdas that feed control values back into IconModel name their int parameter `i` and their boxed argument `value`. That hides what each number means: a position in an enum's entries, a percentage in hundredths, or a raw color int. The names should state the unit so readers don't have to trace each call.

In ShapeSelectAction, applyShape takes an int named `i`, and invoke's second argument is named `value`. The method treats the int as a position in IconShape.ShapeStyle.getEntries(). Any index from zero up to one less than the entries size picks a style and builds it with ShapeFactory.INSTANCE.create. A negative or too-large index returns the same model instance. Nothing in either name says "index". The sibling writers have the same problem. ColorModeIndexWriter also takes an index. SizePercentWriter, FirstValueWriter, SecondValueWriter and StrokeWidthSetter divide by 100, so their ints are percents. ColorIntWriter stores a raw color. I'm renaming only the parameters: `index` here and in ColorModeIndexWriter, `percent` for the divide-by-100 ones, `color` for ColorIntWriter. I'm using the same name in invoke so the boxed Object and the unboxed int read as the same thing.

This is behavior-neutral. The bounds check, the copy$default masks and the instance return on out-of-range input all stay as they are. The public method names stay too, so callers need no edits. Any existing tests should keep passing unchanged. It's still worth having one that pins the out-of-range case: it should return the identical instance for -1 and for the entries size.